The GARTERIA table classes, both the access types Atsictb* and the Daosictb* DAOs, still live under sic.sigit, in the at and dao packages. They belong with the GARTERIA code. The callers in the citizen-identity code need to point at the GARTERIA location so the project compiles again and each class's ownership is clear.

Right now the citizen-identity handler that searches GARTERIA and RCA imports its table types from sic.sigit.at and sic.sigit.dao. The table types are Atsictbadc, Atsictbcrc, Atsictbnas, Atsictbnci and Atsictbrci, and the DAOs are Daosictbadc, Daosictbcrc, Daosictbnas and Daosictbnci. One import stands out: Daosictbrci comes from sic.sigit.at, not from the dao package, which is probably a misplacement. Once these classes move under sic.garteria, with at for the table types and dao for the DAOs, every caller must point there, and Daosictbrci goes to sic.garteria.dao along with the other DAOs. Other callers need the same change, for example the one that also uses CIPRCA, which moves to sic.garteria.modelo.

I only update the imports and leave no compatibility shims, because keeping duplicates in sic.sigit would let stale references keep compiling. REGISTRE stays in sic.sigit.comuns.vo. I still need to check whether any remaining references to sic.sigit.at or sic.sigit.dao exist, including config or reflection-based lookups. A full build is the main test, plus a quick check that GARTERIA lookups still resolve.